CustomerDetailsErrorHandler shows its generic error snackbar by passing a hard-coded integer resource id instead of the named string resource. Such literal ids break silently whenever resource ids are regenerated, so the snackbar could show the wrong text or crash. It should reference the generic error string by name.

Right now both the special-case branch and the default branch of CustomerDetailsErrorHandler fetch the CustomerDetailsView from the presenter. Both null-check it and call showErrorSnackbar with the literal 2132083463. That number only means "generic error" for one particular build's generated resource table. Once resources shift, it points at some other string or at nothing. The same literal appears in the booking details and venue menu handlers. Those are moving to R.string.error_generic from com.zenrito.marketplace.resources.R, so I'll import that R here and use the named field in both branches. I won't fold the two identical branches into one or change the null-view guard; behaviour beyond the resource reference stays as it is.

I should check that error_generic really exists in that resources module and that this module depends on it. A test should drive each branch with a stub view and assert that showErrorSnackbar receives R.string.error_generic. It should also confirm that nothing is called when the view is detached.